The test driver for the app, which runs it under Robolectric, cannot get past the system's "install unknown apps" screen. When the app sends the user to that setting, calling allow() fails because no runtime permission was requested, so a test cannot turn the setting on and come back. The screen dump also never shows that anything was opened outside the app, so a test cannot see or assert it. Tests should be able to grant this setting like a permission and see in the dump what was opened elsewhere.

Right now allow() only handles runtime permissions. It reads the last permission request from shadowOf(activity) and throws "no permission was asked for" when there is none. Intents that leave the app are collected in the elsewhere list, but nothing reads them back for the user. An app that needs to install a package sends Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and waits for a result. In that flow allow() has no permission request to act on, and the test has no way to flip the setting.

I am making allow() check the most recent elsewhere intent first. If its action is the unknown-sources setting, I do what the user would do: set canRequestPackageInstalls on the shadow package manager to true, remove that intent from elsewhere, deliver RESULT_OK back to the activity with receiveResult, and settle the way the permission path does. I keep this inside allow() and don't add a separate method because from the test's side both are "the user says yes". Otherwise the permission path runs as before.

So the dump can report outside launches, I keep a cursor named shownElsewhere. Each describe pass prints every intent from that cursor onward once, as "opens elsewhere:" followed by the action, the data, and the type when there is one, then moves the cursor forward. This works like lastToast, which keeps a toast from printing twice. Removing an intent shrinks the list, so I clamp the cursor to the new size so it never points past the end. Tests should pin down three things: allow() after the settings intent makes canRequestPackageInstalls true and delivers RESULT_OK; the dump prints each outside intent exactly once; and allow() still throws when neither a permission request nor the settings intent is present.